The video player code carries casts that do nothing, such as casting the ad mask lookup to View and casting the manager's view field to FullScreenVideoWidgetController. They add noise and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In FullScreenVideoWidgets, the ad mask is fetched with rootView.findViewById and then cast to View. findViewById already hands back a View, so that cast does nothing, unlike the FrameLayout or ImageView casts beside it, which narrow the type and must stay. In VideoPlayManagerImpl, the field view is cast to FullScreenVideoWidgetController again and again, in the cast detection path, syncCurrentVideoState, the playback-mode update, and onVideoPlayStateChanged. That field is probably already declared as that type, so each cast is a no-op and I can drop it. I still need to confirm the declaration before relying on it.

I am only removing casts that are already redundant, so neither file's behaviour should change. The null check in syncCurrentVideoState is untouched. The instanceof guard before setSubtitleHighlighted also stays as it is. The main check is that everything still compiles and the redundant-cast warnings go away. Existing playback and cast tests should pass unchanged.